The home widget's scheduled updates fire only once. Each stored time is kept, but only the earliest future one gets an alarm, so the widget refreshes at that first moment and then waits until something reschedules it. Every future time in the stored list should get its own alarm, and each alarm should deliver a widget update broadcast to the right provider. Clearing the schedule should cancel all of these alarms, not only the first. Without this, timed content on the widget goes stale after its first refresh.

Right now AppSupport.scheduleUpdates builds a single PendingIntent with request code cls.hashCode() and arms it for times.get(0). clearScheduledUpdates looks up that same request code with FLAG_NO_CREATE and cancels it. Because there is only one PendingIntent per provider, a second alarm would just replace the first under FLAG_UPDATE_CURRENT. That is why only the next time ever fires. The existing test asserts exactly one scheduled alarm at now + 60000, even though prefs hold both now + 60000 and now + 90000.

I'll give each time its own request code, cls.hashCode() + i, and arm one alarm per index. Each alarm keeps the exact-or-inexact choice based on SDK_INT and canScheduleExactAlarms. Cancelling can't rely on a stored count. Instead a private cancelAlarms walks the codes upward from cls.hashCode() and stops at the first one that FLAG_NO_CREATE reports missing. The walk depends on the codes being contiguous from 0, which they are because scheduling fills them in order. scheduleUpdates must call cancelAlarms before arming. Otherwise a shorter new list would leave stale alarms at higher indices. clearScheduledUpdates then calls the same helper before removing the prefs key. The class comment should change to say one alarm per stored time.

The test should collect every scheduled alarm's trigger time and expect [now + 60000, now + 90000]. For each alarm it should also check the saved intent's action is ACTION_APPWIDGET_UPDATE and the component is MyPGalleryWidget, using ShadowAlarmManager.ScheduledAlarm. The later part, with only a past time stored, should still clear the alarms.